Icon builder code written against PathBuilder's method names (close, curveToRelative, lineToRelative, horizontalLineTo, verticalLineTo and their relative forms) cannot drive WorkbookSheetsHandler, because the handler only exposes its own names for the same path operations. The handler should accept those calls directly, so existing icon builders can record segments into it without being rewritten or wrapped in an adapter.

WorkbookSheetsHandler already records path segments into its sheets list through its own vocabulary. closePath adds ClosePathSegment.INSTANCE, curveTo adds a CurveToSegment, lineTo adds a LineToSegment, horizontalArcTo and verticalArcTo add HorizontalArcSegment and VerticalArcSegment, and there are also smoothCurveTo, lineToHorizontal and lineToVertical. The icon builders call PathBuilder's names instead, so those calls have no matching method. I am adding thin final methods under the PathBuilder names that forward to the existing recorders rather than renaming anything, because other callers probably still use the current names. Each alias except lineToRelative is a one-line delegate, so there is a single place that decides which segment a command produces. close goes to closePath, horizontalLineTo to horizontalArcTo, verticalLineTo to verticalArcTo, the relative horizontal and vertical forms to lineToHorizontal and lineToVertical, and curveToRelative to smoothCurveTo. lineToRelative has no existing counterpart, so it adds a RelativeLineSegment directly, and that class has to exist.

Several of these pairings depend on what the targets record. I still need to check that lineToHorizontal, lineToVertical and smoothCurveTo really store relative segments, and that the two arc methods match absolute line semantics. A test should feed a short builder sequence through the aliases and compare the recorded segments with those produced by the matching native calls.